The queue that holds pending safe-region requests on the player core is called "callbacks", while the rest of the player API treats them as listeners. The inconsistent naming confuses anyone reading or extending the core. The safe-region bridge should use the listener naming so it matches the core's field.

Right now the bridge's runnable reads core.safeRegionCallbacks. It checks whether that queue is empty. If it is not, it parses the JSON region, converts x, y, width and height from dip to pixels using the context's display metrics, and polls the head of the queue to call onSafeRegion. A parse failure logs to "SAFEREGION". The field is being renamed to safeRegionListeners on PlayerCore. Once that happens, the bridge has to follow or it stops compiling.

I'm keeping this a pure rename, the same field used in both places. The emptiness check, the one-poll-per-result pattern and the JSON error handling all stay exactly as they are. I'm not reworking how results are dispatched here. PlayerCore's declaration, and whatever enqueues into this queue, probably need the same rename, and I still need to check that with a project-wide search. There is no behaviour to pin down beyond the existing path: a test should confirm that one queued listener receives the converted dimensions and is removed from the queue.